The home screen tests build their view model with a fake settings object that answers only the settings-updates stream and returns null for everything else. Now that membership state is read from settings, these tests should keep working, with the fake reporting that no membership is active.

The fake SettingsUseCase in the home-sheet test is a dynamic proxy. It returns emptyFlow for settingsUpdates and null for every other method. Membership state now lives in settings, and HomeViewModel, or something it builds, probably calls isMembershipActive. If that method returns a Kotlin non-null Boolean, it is a primitive on the JVM, and a proxy handler that returns null for a primitive return type makes the call throw a NullPointerException. So the test would fail for reasons that have nothing to do with sheet jobs.

I'm turning the single if into a when that also answers isMembershipActive with false, so these tests run as a user without a membership. I'm keeping null as the default so the fake stays as lenient as it is now. HomeFeedTest builds the same proxy and needs the same fix. The auth test support needs a stricter settings fake for the membership manager that also accepts setMembershipActive. The existing assertions should still pass unchanged, and the model should build without throwing.